In the moment feed, a post with exactly five photos does not get the watermark on its photo thumbnails, and the three photos in the upper grid also behave differently depending on whether the list is shown inside a fragment. Five-photo posts should look and act like other layouts.

For row == 5 the adapter builds two PhotoIconAdapter instances. photoAdapter takes the first two photos for photoGridview with two columns. firstPhotoAdapter fills photoFirstGridview, which is made visible, and gets a click listener tied to this row's position. Neither adapter is handed the Watermark, and firstPhotoAdapter is never told isFragment(). So both grids fall back to whatever defaults PhotoIconAdapter uses, probably no watermark and non-fragment behaviour. The other branches probably already pass these values, and that needs a look.

My fix is to call setWatermark(Watermark) on photoAdapter right after it is built. On firstPhotoAdapter I call both setWatermark(Watermark) and setFragment(isFragment()) before it is set on the grid, so the values are in place before binding. Reworking this into one shared helper would touch more branches than the bug needs, so I keep it local. A test should bind a five-photo moment and check that both grids carry the watermark and that the first grid's fragment flag matches isFragment().